The lock and user admin views carry leftover boilerplate. Comparators and refresh actions declare variables, set them to placeholder values, then at once overwrite or just return them. The clutter triggers "redundant assignment" warnings and hides simple logic. Clean it up without changing any sorting or refresh behaviour.

In DurableLockViewerSorter, the user-ID comparison starts `result` at 0 and then immediately sets it to `userID1.compareTo(userID2)`. The locks-count comparison does the same before returning `lockArea2.getLocks().size() - lockArea1.getLocks().size()`. The zero is never read, so I can declare `result` at the point of its first real value. Where nothing follows, I return the expression directly. The user-ID method still needs `result` because it falls back to the locks count when it is 0, so it stays a local there. The null-to-empty fallback for user IDs and the higher-first count order stay as they are.

The same pattern appears elsewhere and gets cleaned up with this. That covers the user comparator in UserManagementView, the throwaway `buffer` alias in the children provider, and the null `data` passed to `setInput`. It also covers the two RefreshActions, the `HashSet` that is never used, and `tdirection` in AbstractColumnViewerSorter, along with the imports that become unused. No test should see a difference. Existing sort-order checks should still pass, for ascending by user and then by lock count.